After a picture is picked and cropped in the text-talk editor, the preview sometimes fails to start playing, or refreshes too early, because the check that starts playback runs on a background thread before the adapter update finishes. The preview should start reliably on the main thread once the new image is in place.

Right now the cropped-image work runs on a background thread. It posts a Runnable that calls adapter.notifyItemChanged(index) on the UI thread, then calls checkIsNeadPlayGL() straight away from the worker thread. So the check can race the posted update. It may see state that is not yet applied, and it touches preview views off the main thread. The same pattern appears in the later block around the data-loading path, where checkIsNeadPlayGL() sits after the posted block and not inside it. Its try/catch covers only part of the work.

I'll move each call inside its Runnable, after the notify or the try/catch. That runs it on the main thread, after the data change, and still runs it when the caught exception fires. Both branches need this, the one before the else and the else one that recycles the bitmap and sets the cut path. The sibling editor activities share the pattern and get the same fix. A test should pick a picture and check that the preview update happens on the main Looper with the new story path.